The passbook's expanded day view still declares its list of nested passbook objects as holding nullable entries, even though only resolved, non-null objects are ever added to it. This no longer fits the stricter, non-null typing used elsewhere across the app. The list should be typed to hold non-null objects, so readers and callers no longer defend against entries that cannot occur.

In DayItemExpandedViewHolder, previewList is declared as ArrayList<PassbookObjectBaseView?>. The loop over expandedDayView.passbookObjectIds skips ids missing from the identified map and ids whose object has a null objectType. So nothing null should ever be added. The nullable element type is probably left over from when the activity's identifierMap stored nullable values. That map in PassbookActivity now becomes HashMap<String, PassbookObjectBaseView>, so the holder's list should carry the same non-null type. Keeping the `?` would drag nullable handling into whatever consumes previewList, and it could clash with a consumer expecting non-null elements.

I'm only tightening the element type. The skip rules stay as they are, so the nested list can still be shorter than passbookObjectIds. I still need to check the adapter or view that receives previewList and confirm it compiles against the non-null type. I also need to check whether the map lookup in the loop now returns a plain nullable value that gets filtered before the add. A test should confirm that missing ids and null-objectType entries are dropped and the rest keep their order.